Fragments and other callers that want AccountConfirmationBinding (and the other generated-style binding classes) have no typed, one-call way to inflate its layout. They have to go through DataBindingUtil and name the layout resource themselves, which is verbose and easy to get wrong. The binding should offer its own static inflate entry point.

Right now AccountConfirmationBinding is an abstract ViewDataBinding with a constructor and the abstract setAccountConfirmation setter, but nothing that ties it to its layout. Anyone who needs an instance has to call DataBindingUtil.inflate and pass the account_confirmation_fragment resource id by hand. Pairing a binding class with the wrong layout only shows up at runtime, probably as a cast failure or a binding that does not match the views. So I want a static inflate(LayoutInflater, ViewGroup, boolean) that hardcodes the layout the mapper builds this binding for and returns the typed binding. It should keep the usual nullability: the inflater non-null, the root nullable, the result non-null.

I'm keeping the body as a thin delegation to DataBindingUtil.inflate rather than building views or calling the constructor directly. That way the mapper still creates the concrete implementation. I use fully qualified annotation and class names so the file's imports don't have to change. The same method goes on the sibling bindings (ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and the others), each pointing at its own layout. A test should inflate each binding with both a null root and a real root, and check that the returned binding's root view comes from the expected layout.